The activities are cluttered with redundant casts on every `findViewById` call, such as `(TextView)findViewById(...)`, `(ImageView)`, `(Button)` and `(RecyclerView)`. Some types are also written with fully qualified names where a short name would do, like the rounded progress bar field in the cashout screen. This noise makes the view-binding code harder to read and produces IDE "redundant cast" warnings. The same cleanup should apply across the cashout, convert, payment info, home and get-started screens. Behaviour must stay exactly the same. Only the code should get easier to read.

Right now `Cashout` looks up its views with explicit casts everywhere. In `onCreate` it casts the progress bar to `RoundedHorizontalProgressBar` and `paypal`, `usdblance` and `usdbalance` to `TextView`. The `addpayment`, `reach`, `primary`, `paypal` and `bankimage` lookups inside the data listeners are cast the same way. So are `notfound` and `recycler` in `onStart`, and the four text views in the view holder's `setdata`. The `progressBar` field is declared with the full `com.sasank.roundedhorizontalprogress` package path, yet the cast in `onCreate` already uses the short name. That tells me the class is probably imported already, which I'll still confirm in the import block.

These casts became unnecessary once `findViewById` became generic and infers its return type from the assignment target. They are leftovers from older API levels and add nothing at runtime. The type a cast would check is exactly the declared type of the variable being assigned. Dropping them leaves the generated code the same in effect: a wrong view type would still fail with a ClassCastException at the assignment.

I'm keeping this purely syntactic. I could move to view binding or Kotlin synthetic accessors, but that touches layouts, build configuration and every reference. That is far beyond a readability fix and would risk changing behaviour. Renaming the confusingly close `usdblance` and `usdbalance` fields, which both bind to the same id, is also tempting. It would be a separate change with its own review, so I'll leave both names alone. The same goes for the shadowing local `paypal` inside the listener and the deprecated `getResources().getColor` and `getDrawable` calls. Those aren't part of removing casts.

One edge case matters. Type inference needs a declared target type. Every lookup here either assigns to a typed field or a typed local, so inference works. The view holder calls `view.findViewById`, which is `View`'s generic method and infers the same way. I must not strip a cast from an expression whose result is used inline, like `((TextView) findViewById(x)).setText(...)`. Without a target type that would resolve to `View` and fail to compile. I don't plan to touch any such site. The generic signature also relies on the compile SDK being recent enough, which I believe it is, since the project uses androidx.

The same pattern repeats in `Convert`, `PaymentInfo`, `HomeAc` and `GetStarted`, so I'll sweep those too for consistency. In `GetStarted.openpolicy` the builder is written as fully qualified `androidx.appcompat.app.AlertDialog.Builder`. Shortening it to `AlertDialog.Builder` is only correct if the imported `AlertDialog` is the androidx one and not `android.app.AlertDialog`. I need to check that file's imports before shortening, and add or adjust the import if needed. The `RoundedHorizontalProgressBar` field in `Cashout` needs the same check, in case the import is missing.

For verification, a clean compile is the main gate. Any wrong inference or missing import shows up there. Beyond that, the existing screens should behave as before. The cashout progress text should still read "You've reached N% of your threshold". At 100 the withdrawal button should still enable and show the PayPal email and image. The history lists in `Cashout` and `Convert` should still populate their rows. An instrumentation smoke test that opens each activity is enough to catch a mistyped view at inflation time.